Paragraphs (`CT_P`) are unusable in practice. The member check rejects every child, including runs, hyperlinks, bookmarks and paragraph properties, so nothing legitimate can be added to a paragraph. Serialization needs all five rsid attributes to be set. Any missing one breaks the output partway through, leaving a start tag with no children. The error is only printed to stderr, so callers never learn the document is corrupt. Wanted: valid child types are accepted, rsid attributes that are not set are simply omitted, and a serialization failure is reported to the caller instead of being swallowed.

`isValidateMember` walks a long chain of permitted child types: `CT_PPr`, `CT_R`, `CT_Hyperlink`, `CT_Rel` and others. Each step calls `clazz1.isInstance(clazz2)`, where `clazz2` is `member.getClass()`. So the question being asked is whether a `Class` object is an instance of, say, `CT_R`. It never is. Every branch is false and the method always returns false, whatever the member is. The intended question is whether the member's class is the permitted type or a subtype of it. `isAssignableFrom` answers exactly that, with the argument order unchanged.

Another option is to drop the `Class` variables and call `clazzN.isInstance(member)`. That gives the same result. I keep the existing shape and change only the method call, because the chain is long and mechanical and a one-token change per branch is easier to check. Some types appear more than once: `CT_MarkupRange`, `CT_MoveBookmark`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange`. The repeats are redundant but harmless, since the first match returns true. Collapsing them is a separate cleanup. With `isAssignableFrom`, subclasses of a listed type are now accepted too, which is what a schema-style check should do.

In `serialize`, all five rsid attributes (`rsidRPr`, `rsidR`, `rsidDel`, `rsidP`, `rsidRDefault`) are written unconditionally with `.toString()`. The old doc comment says this outright: the first null one throws after the start tag, and the children are then never written. These attributes are optional on a paragraph, and most paragraphs built in code will leave some of them unset. I guard each call with a null check so an unset attribute is simply left out. I update the doc comment to match.

The catch block is the other half of the problem. It prints "CT_P" and the exception to stderr and then returns normally. The caller is left holding a serializer with an open start tag and no idea anything failed. I keep the stderr output and add a rethrow, wrapping the exception in an `IllegalStateException` with the cause attached. An unchecked exception keeps the `serialize` signature unchanged for the override. Any other failure, such as a child element that cannot serialize or an IO problem in the serializer, now reaches the caller instead of producing silently truncated XML. Callers that currently rely on `serialize` never throwing need a look, because an exception could now come out where before there was only a log line. Sibling element classes probably share the same `isInstance` and swallow-the-exception pattern and should be checked, but this change is limited to `CT_P`.

One edge case: if `src` is not a `CT_P`, the cast fails inside the try. That `ClassCastException` is now rethrown as well, which fits the doc comment saying `src` must be a `CT_P`. An empty string in an rsid field is not null, so it is still written as an empty attribute. I leave that as it is.

Tests should cover the following:
- `isValidateMember` returns true for a `CT_R`, a `CT_PPr` and a `CT_Hyperlink`.
- It returns false for an element type that is not in the list.
- Serializing a `CT_P` with only `rsidR` set writes exactly that attribute and still writes the children.
- A paragraph with no rsid values at all serializes without error.
- A serializer that throws partway through makes `serialize` throw `IllegalStateException`, with the original exception as its cause.